Pressing reset in the filters screen clears every filter, but it also rebinds the whole list of filter sections. Every row is redrawn at once, which is heavier than needed just to grey out the cells already on screen. After a reset, each filter cell should immediately show the inactive look (light grey, normal weight) without the list being rebound. Every filter must still be cleared, including those in sections scrolled off screen, so no stale active state comes back later.

Right now `resetFilters` walks every list in `filterMap`, calls `setActive(false)` on each filter, and then calls `adapter.notifyDataSetChanged()`. The comments say why: the map holds a copy for every row, including rows off screen and cells not yet created, and the rebinding is what makes the visible cells show the cleared state. Clearing the data is right. The cost is the full rebind, which binds every section row on screen again just to change text colour and weight.

To update the cells in place, the fragment needs to reach the cells it has inflated. I will keep two lists, `views` and `gridViews`, created in the constructor. The grid adapter's `getView` adds a cell to `views` only when it inflates one and gives it a `ViewHolder` tag, not when it reuses a convertView, so a cell is never added twice. The row holder constructor adds its `filterSectionGrid` to `gridViews`. Reset then sets each kept cell's `holder.name` to `R.color.light_gray` with `Typeface.NORMAL`. For each grid it clears the filters returned by `getItemAtPosition(i)` for `i` below `getChildCount()`, skipping nulls. The existing loop over `filterMap` stays as the backstop for everything past those cells, and the `notifyDataSetChanged()` call goes.

Some edge cases still need a look. The grid loop uses child index as adapter position. If a grid is scrolled, those positions probably don't match the visible children, so the map loop is what guarantees every filter is cleared. Greying every kept cell is only correct because every filter becomes inactive. Cells that are later recycled or scrolled back in rely on the binding code reading each filter's active state, which I should check. Both lists grow as holders and cells are created. That should stay bounded by what the list and grids inflate, but I should confirm the lists belong to the fragment instance and are not shared across instances.

A test should activate filters in several sections, reset, and check two things. The on-screen cells must show light grey in normal weight without a rebind. Sections scrolled in afterwards must show their filters as inactive.